The icon list binder no longer builds against the rest of the project. The low-memory helper it imports has been renamed. The adapter library's binder and holder APIs have moved on. The generated bindings for the card and preview-image layouts expose different view names. The icon model now exposes VIP state as a property. I want the binder brought back in line with all of this so the icon list compiles again. It should look and behave exactly as before: same titles, images, placeholder, decode size, cross-fade rule and hidden VIP badge.

Today the binder picks one of three layouts from the `viewType` it was constructed with, not from anything the adapter passes in. On bind it casts the item to `IconBean`, so any other item type still fails with a ClassCastException. It then fills the layout through `holder.binding`. Every branch loads `content?.imageUrl` with Glide. Low-memory devices get no transition and everyone else gets a cross-fade. The decode size is overridden to `spanCount` by `iconDecoration.value`, memory caching is skipped, and `placeholder_color` is the placeholder. The third layout also sets the title, reads the VIP flag and then forces `ivVip` to GONE.

None of this compiles any more, and there are several separate causes. The shared utility now offers `isLowMemory` instead of `isLowMemoryDevice`. The sibling preview adapter is switching to it too, so I should follow that rather than keep a local alias. `BaseItemBinder.onCreateViewHolder` probably now takes a view type argument alongside the parent. `BaseDataBindingHolder` exposes the binding as `dataBinding`. In the first branch's layout the title and image views are now `label` and `icon`. In the preview-image layout the image is now `image`. `IconBean.isVip` is a property, not a method.

The fix is therefore a rename pass, not a redesign. I'll add the `type` parameter to `onCreateViewHolder` but keep switching on the constructor's `viewType`. Using the new parameter instead would change which layout gets created if the adapter ever passes something different, and that is outside this task. `ItemIconsBinding` still has `tvName` and `ivVip`, so the third branch keeps those names and only changes `binding` to `dataBinding` and the VIP read. The bare `iconItem.isVip` read has no effect, and the badge still goes to GONE whatever the flag says. The three Glide chains stay duplicated, as the comment warns. Merging them into a helper is tempting, but it would widen the change beyond what the renames require.

The edge cases stay as they were. A null `content` still gives Glide a null model, which it treats as a failed load, so the placeholder colour remains. The decode size is still fixed and not taken from the view's measured size. If `dataBinding` is null, the `?.run` still skips binding silently. I still need to check that the first branch's holder cast names the card binding type whose views really are `label` and `icon`. Other callers of `isLowMemoryDevice` and of `holder.binding` elsewhere in the project also need the same update, or the build will still fail.

A test should build the binder once for each of view types 0, 1 and another value. It should confirm the right layout is inflated for each. For a sample `IconBean` it should check that the title lands in the right text view for the first and third layouts, and that the image target is the correctly named view in each. It should also pin down that low-memory devices get no transition, that the VIP badge is GONE even for a VIP item, and that a non-`IconBean` item still throws.